Callers of the JS bridge's `findBySQLiteForJson` should be able to leave the optional query arguments out, passing null, and get the full matching rows. Today only fully spelled-out calls are tested. Pages that only want a simple filtered lookup should not have to fill every slot with empty strings.

The bridge method takes a table, a column array, a selection with its arguments, group-by, having, order-by, limit and a callback name. The existing test always passes every slot, with empty strings for the unused ones. JavaScript callers often pass null for what they don't need. I need to make sure the null case works end to end: all columns are returned when the column array is null, and no grouping, ordering or limit is applied. The row must still serialize to the same quoted JSON string handed to the callback.

I'll add a case next to the existing one, querying `person` with `name=?` and `Cy` and nulls for the column array, group-by, having, order-by and limit. It should expect the whole row with id, name and age in table order. If the implementation turns out to dereference or concatenate these arguments, I'll need to handle null there as well. The test pins the exact output string, including column order.